When auto-parsing is enabled, the background poll runs the parser directly on the timer's own thread, not on the GUI event thread. The parser touches the window, so this can race with user actions or corrupt Swing state. Automatic reparses should run on the event thread.

The Timer in startTimer fires first after 1 s and then every 2 s. Each time the source file exists and its modification time is newer than the last one seen, it calls window.callParser() straight from the timer's thread. The call goes through the static window because a stored auto-parse setting can start the timer before main assigns it. callParser probably updates Swing components and shares state with manually triggered parses, and none of that is guarded for another thread. The cause is simply the thread the parser runs on.

I'll keep the file check and timestamp comparison on the timer thread, since they are cheap, and hand only the parser call to EventQueue.invokeLater. Switching to a javax.swing.Timer would move the file polling onto the event thread as well, which I don't want. invokeLater runs later, so window has to be read when the task runs. The startup ordering stays as it is. The doc comment needs to say where the parser runs. If a long parse blocks the event thread, queued runs could pile up, which is worth a look. A test should check that a detected change leads to callParser running on the event thread.